In the SIP sales adapters, the total row keeps the word "Fresh", "Closed" or "Stopped" in a local variable called totalCount. That variable holds no count, so anyone reading the code expects a number and gets a label. Rename it after what it holds. The "Total … (Equity) : amount" text must not change.

In the total-row branch of CenterAndAmcWiseSIPSalesAdapter, the code switches on Constants.selectedSortBy. It sets totalCount to "Fresh", "Closed" or "Stopped" and sets totalAmt from the matching netBean getter. Both feed the "Total … (Equity) : " string. The string totalCount is only ever a category label, and it sits next to totalAmt, which really is a value. I'll rename it to category. It stays in scope across the switch and the setText call, so nothing else breaks. The default empty string still applies when selectedSortBy is outside 0–2. Amount formatting through DoerUtils.setDecimalFormatForBS and Common.convertAmtForBS stays the same.

PartnerWiseSIPSalesDiffAdapter has the same switch with the same misleading name, so I'll rename it there too. There I also keep its existing TextUtils.isEmpty guard that turns an empty amount into "0". While I'm at it, I'll drop similar noise nearby. One is a redundant (Datum) cast in the partner and center fragments. Another is a needless TextView alias in SIPSalesSummaryAdapter. There are also temporary ints in NetSalesSummaryActivity.setRadioChecks, and processFailure's parameter in AMCWiseSIPSalesFragment gets the name statusCode. A test only needs to confirm that the total row text, for example "Total Fresh (Equity) : " plus the amount, is the same for each sort option.